TMS and solvent reference peaks in the rendered simulated spectrum are listed with a "BASE" label, as if they belonged to a real structural fragment. That misleads users reading peak options. These synthetic reference signals should carry no base name at all.

In RenderSettings, the TMS reference multiplet at 0 and every solvent multiplet built by solventSignal get a ListOption whose first argument is the literal "BASE", alongside the descriptive names "TMS" and "Solvent". That placeholder presumably surfaces wherever the first ListOption field is displayed or matched. It falsely suggests these peaks come from a base fragment of the molecule, when they are purely artificial reference signals. I'll pass null instead, so the option is described only by "TMS" or "Solvent" and still carries its shift. I'm not inventing another sentinel string, since any string would just repeat the same false attribution.

The risk is code that reads that first field and assumes it is non-null. String comparisons, display formatting, or equality checks on ListOption could then throw or misbehave, so those consumers probably need null handling, and I still have to check them. The deuterium coupling and weights stay as they are. A test should render with displayTms and a solvent enabled, confirm those options have a null first field, and confirm rendering and listing complete without errors.